In the trek tracker activity, the field holding the auto-refresh timer is named as though it were a handler, but it is an `OnTheMinuteTimer` that refreshes the shown predictions on each tick. Anyone reading the start and stop calls in resume, pause, reset, the refresh menu item and the prediction context menu has to look up its declaration to learn what it does. The field should be renamed so its purpose, periodic refreshing of predictions, is obvious wherever it is used. Behaviour must stay exactly as it is now.

Right now the activity declares `mHandler` as a `Timer` built from an anonymous `OnTheMinuteTimer` whose `onTick` refreshes the predictions when `mTrekTrackerView` is not null. The doc comment already says it refreshes on each tick, runs between onResume and onPause, and is stopped by reset and while a prediction context menu is open. The name `mHandler` doesn't say any of that. It also suggests an Android `Handler`, which this field isn't. That mismatch is the whole problem: a reader sees `mHandler.stop()` in `onCreateContextMenu` or `reset` and can't tell at a glance that auto-refresh is being paused.

I'm renaming it to `mRefreshTimer`, which says both what it is (a timer) and what it does (refresh). I considered `mMinuteTimer` because the type name suggests it. That would describe the schedule, though, not the purpose, and the reason each call site starts or stops the timer is about refreshing. The existing comment on the refresh menu item already talks about restarting "the minute timer", and that still reads fine next to the new name.

The field is private, so every use should be inside this class. I need to update all of them. The start calls are in onResume, in the `mi_refresh` branch when `mTrekTracker` is non-null, in `onContextMenuClosed`, and at the end of the tracker start-up path under "Start auto-refresh". The stop calls are in onPause before the treks are saved, in `onCreateContextMenu`, and at the top of `reset`. I'll search the file afterwards for any remaining `mHandler` so nothing is left half-renamed. The compiler would catch a missed one anyway. No logic, ordering or conditions change, so there is no new behaviour to test. Existing behaviour is what a check should confirm: the timer still starts on resume and stops on pause, and it pauses while a context menu is open.